Opening the join-group popup for a group changes that group's member list. Each time the popup is shown for the same group, the grid gains one more blank cell, and whatever else reads that member list sees the phantom entries too. The popup should show exactly one extra "who joins" cell however often it is opened, and it should leave the caller's group data as it was.

Right now `JoinGroupPop` keeps the `GroupListBean.ListBean` it is given by reference. In its setup it creates a blank `SubsBean`, adds it straight into `mDate.getSubs()`, and hands that same list to `JoinGroupAdapter`. The blank entry is there on purpose, to render the placeholder icon for the joining user. But it is added to the caller's own list, so every new popup built from the same bean adds another one. The caller's data probably also ends up out of step with what the server sent.

The fix is to copy the subs into a new `ArrayList`, append the placeholder to the copy, and give the copy to the adapter. The other route is to check whether a blank entry is already present before adding one. That is fragile, because it has to recognise an empty bean, and it still changes shared data. The copy is shallow, which is fine because the member beans themselves are not modified. If `getSubs()` can return null, `new ArrayList<>(null)` would throw, and the old `add` call would have failed the same way. I should check the constructor's doc comment so it says the subs list is left alone. A test should open the popup twice on one bean and assert that the bean's subs size is unchanged and that the adapter holds that size plus one.